The JSON-RPC HTTP client carries redundant casts. Values already produced by `Class.cast` are cast again to the same type, which is noise and draws lint warnings. The casts should go so the code reads cleanly, with behaviour unchanged. Related cleanup elsewhere in the codebase is welcome.

In `JsonRpcHttpClient`, the response tree is converted with `(ObjectNode) ObjectNode.class.cast(tree)`, and an array argument with `(Object[]) Object[].class.cast(argument)`. `Class<T>.cast` already returns `T`. The outer parenthesized cast is therefore a no-op. It adds nothing at compile time or runtime, and IDEs flag it. `Class.cast` still does the checked conversion, so I keep it and drop only the outer cast. A `ClassCastException` on a non-ObjectNode response, or on a non-Object[] array such as a primitive array, behaves exactly as before.

The same pattern shows up in other places, so I clear them in the same pass. These are the two `ObjectNode.class.cast` calls in `JsonRpcErrorResolver`, the `(String[])` around `toArray(new String[0])`, the `(ContainerHolder)` on the `await` result, and the `(int)` around the OR of int window flags. A test needs little beyond compiling. Existing client tests that process a response and serialize array params should keep passing unchanged.